The text editor fragment stores its recycler adapters in fields whose names don't match what they hold. The style recycler's field is styleAdapter but holds a glow color list. The gallery recycler's is toolbarAdapter but holds overlays. The effect recycler's is effectAdapter but holds shapes, and strokeAdapter holds filters. Read-only aliases with the meaningful names sit on top of these fields, so every adapter has two names. This is confusing to read and easy to misuse. I want each adapter exposed under one name that says what it is, with callers and tests updated to match.

Today the fragment declares lateinit backing fields: mainToolsAdapter, styleAdapter, strokeAdapter, effectAdapter and toolbarAdapter. It then adds getter-only vals named toolsAdapter, glowAdapter, filterAdapter, shapeAdapter and overlayAdapter that simply return those fields. The setup code writes to the backing names. Anything outside, such as listeners, probably reads the alias names, though I still need to check. The result is two names per adapter. Some of the backing names are wrong for the content. styleAdapter is a ColorListAdapter wired to BottomToolListener, which the alias treats as glow. effectAdapter is a LockedItemAdapter driven by ShapeSelectListener. strokeAdapter is a FilterAdapter fed by FilterClickListener.

The alias names are the ones that describe the content, so I keep those and drop the others. I turn toolsAdapter, glowAdapter, shapeAdapter, overlayAdapter and filterAdapter into the lateinit vars themselves and delete the getter indirection. The other direction, keeping the backing names and removing the aliases, would keep the misleading names, which is the problem I'm fixing. Keeping both layers and only renaming the backing fields would leave two names per adapter for no benefit.

One behavioural detail changes. The aliases were vals, so outside code could read them but not assign them. As lateinit vars, the adapters become publicly assignable, just as the backing fields already were. That is not a regression, because the backing fields were already public vars. Reading before initialization still throws UninitializedPropertyAccessException, as it did through the getter. The property names on the binding stay the same: styleRecycler, galleryRecycler, effectRecycler and the filter recycler. I leave them alone, even though they carry the same mismatch, because renaming them means touching layout XML and would widen the change.

The assignments in the recycler setup blocks switch to the new names. That covers the tools recycler with ToolSelectionHandler, the style recycler's seven-column grid, the single-row gallery grid, the effect recycler and the two-row filter grid. Layout managers and listeners stay exactly as they are. Only the field being assigned and then handed to it.adapter changes.

Other code that touched the old backing names has to move too. RoutesTest reads fragment.mainToolsAdapter.items to check which tool icons are present, so it needs to read toolsAdapter instead. I'll search the project for mainToolsAdapter, styleAdapter, strokeAdapter, effectAdapter and toolbarAdapter. The helper listeners such as ToolSelectionHandler, BottomToolListener, OverlayToolListener, ShapeSelectListener and FilterClickListener receive the fragment and probably reference its adapters. Any of them still using a backing name would stop compiling, which at least makes the misses easy to find.

For tests, the existing route test should keep asserting the same thing through the new name. The tool list must contain ic_flip_vertical and must not contain ic_edit. Beyond that, the compiler is the main guard here. A quick check that each of the five adapters is the one attached to its recycler after the view is created would pin down the wiring, so a future rename can't silently point the wrong adapter at a recycler.